In the car source list, if loading the next page fails and the user then pulls to refresh, the first page is added onto the stale list instead of replacing it, so rows appear twice. A refresh after a failed load-more should show the first page exactly once.

In CarSourceActivity, onLoadMore sets isLoadMore to true so that parseData appends instead of replacing. The comment says the flag is cleared only once a reply has been parsed. When the page-2 request fails, no reply is parsed, so the flag stays true. The refresh runnable then resets page to 0 and calls getServerData(false), but it leaves isLoadMore alone. The first-page reply is therefore probably appended to the rows already showing, and the list holds duplicates.

I could clear the flag on the failure path, but there may be more than one way a request fails. Setting isLoadMore to false in the refresh runnable, next to page = 0, fixes the one case that matters with a single line. The comment in onLoadMore should also say that a refresh clears the flag. The test should make the page-2 request throw, trigger load-more and wait for layout_load_failed to show. Then it refreshes, waits for a new adapter, and asserts there are exactly 10 rows.